The voice playback class is hard to read and review. It is full of bare numbers: audio device types, usage and content types, audio modes, stream types, API levels, codec flags and PCM encodings. Each one has to be looked up, and several comments exist only to explain them. There are also needless casts, boxing and temporaries, and local names such as `i`, `z` and `string` that say nothing. I want the code to say what it means with the platform's own names, while playback, routing, volume and WAV output behave exactly as they do now.

Today `VoicePlayer` works with raw integers. `audioOutputTypes` is a set of nineteen numbers, from 3 to 31 with gaps. `buildAudioAttributes` calls `setUsage(2).setContentType(1)` and compares `getMode()` against 3 and 2. The API gates read `i >= 31` or `Build.VERSION.SDK_INT >= 31`. `getDevices(2)` carries a comment saying that 2 means outputs. The decoder checks `flags & 4`, `dequeueOutputBuffer == -2` and `pcm-encoding == 4`. Nothing is wrong at runtime. The problem is that checking each number means looking it up, and one wrong digit would look just as plausible as a correct one.

My plan is to replace each literal with the framework constant it already equals, with no change in meaning. The device types become the `AudioDeviceInfo.TYPE_*` names, from wired headset through `TYPE_DOCK_ANALOG`. I need to check that the list keeps all nineteen values. Modes become `MODE_NORMAL`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. Usages and content types become `USAGE_VOICE_COMMUNICATION`, `USAGE_MEDIA`, `USAGE_NOTIFICATION_EVENT`, `USAGE_ALARM`, `CONTENT_TYPE_SPEECH` and `CONTENT_TYPE_SONIFICATION`. The API gates become `Build.VERSION_CODES.S`. The volume-control choice uses `STREAM_MUSIC`, `STREAM_VOICE_CALL` and `USE_DEFAULT_STREAM_TYPE` instead of 3, 0 and `Integer.MIN_VALUE`. The decoder uses `BUFFER_FLAG_END_OF_STREAM`, `INFO_OUTPUT_FORMAT_CHANGED` and `AudioFormat.ENCODING_PCM_FLOAT`, which means a new `AudioFormat` import. The built-in speaker check becomes `TYPE_BUILTIN_SPEAKER`, and `getSharedPreferences` takes `Context.MODE_PRIVATE`. The `Context` import probably needs a look. The comment about flag 2 can go once `GET_DEVICES_OUTPUTS` names it.

Alongside that I am removing noise. `call.argument` and `getSystemService(Class)` are generic, so the `(String)` and `(Number)` casts do nothing. `Integer.valueOf` before `contains` is handled by autoboxing. Throwaway variables such as `build2`, `bytes3` and `array` can become direct returns or direct `put` calls. In the constructor, `modeManager` just re-reads `this.audioManager`, which was assigned from the local `manager`, so I use `manager`. `i` becomes `sdkInt` or `raised`, `z` becomes `loud`, and `string` becomes `trackMime`. In the companion `AudioModeListener`, the field `handler` becomes `player`, because it holds a `VoicePlayer` and not a handler.

I am deliberately not going further. I could introduce my own named constants or restructure the mode logic, but that would add a layer of names the platform already provides, and it would mix a behaviour change into what should be a pure rename. A few stream-volume calls still use 3, and some comments still quote numbers. I leave those alone for now to keep this pass focused, and they may be worth a follow-up.

The edge case to watch is API level. Some of these constants, such as the BLE and `TYPE_DOCK_ANALOG` device types and `getCommunicationDevice`-era names, only exist in newer SDKs. As static final ints they are inlined, so the runtime behaviour on older devices is unchanged. However, the compile SDK has to be new enough for them to resolve, and that probably needs confirming in the build config. The `MODE_*` values are checked both inside and outside `try` blocks, but never inside `sdkInt` gates; those stay exactly as they are.

A test should pin down that nothing moved. The contents of `audioOutputTypes` should still be the same nineteen values. `buildAudioAttributes` should still produce the same usage and content type for "call" with and without call mode lent, for tones, and for media. `buildWavHeader` should still produce the same 44 bytes for a given length, sample rate and channel count. `isVoiceOutputDevice` should give the same answer for a sink versus a non-sink of the same type. A decode of a short float-PCM clip and a 16-bit clip should still produce an identical WAV.